A freshly built filter still has the empty operator and no value, and asking it for its criterion throws "value musi byt nastavene!". An untouched filter should instead yield no criterion, returning null, so that a form full of unused filters can be evaluated without errors.

The constructor sets filterOption to a FilterEmpty and leaves the value unset. getCriterion first checks that filterOption is set. It then throws when the value is null, unless the operator is FilterIsNull or FilterIsNotNull. The empty operator falls into that throwing branch, so a filter the user never touched fails before it reaches the part that already returns null for the empty operator. I want that null to come back directly. The simplest fix is to add FilterEmpty to the exemptions in the null-value guard. Assigning a dummy value in the constructor would not work well, because the empty operator does not use a value at all. The constructor comment should also be rewritten so it matches the new behaviour.

The null filterOption check stays as it is. Other operators with a null value must still throw. A test should check three cases: a new filter returns null from getCriterion, FilterEmpty with a value also returns null, and a comparison operator with no value still throws IllegalStateException.